The blind receiving screen no longer lines up with the receiving model it draws from. It still expects the old screen-state type, phase enum, state collector, line and draft accessors, header field names and summary type. Because of this the screen probably does not build, and where names happen to match it may show the wrong data. The sharpest case is the bin picker: it compares bins by code against a header field the header no longer has, so the selected bin may never be highlighted. The screen should read the current model again and behave as it did before.

This file renders the blind receiving flow: a header step with bins, supplier and delivery note, a scan step, a line editor, and a closing step with the receipt number and label printing. Every read of the screen state goes through a cast from the collected MutableState. That state is now BlindStateHolder, with its phase as a Stage. The file still casts to BlindState, switches on BlindPhase, and collects through StateHolder.collectAsState. The holder's fields have already been renamed to phase, inspection, scannedItem, info, number, message and submitting, and its method is activeLine(). Those names are what this file already reads, so only the type names and the collector need to change, not the field accesses.

The rest of the drift is in the line and draft models and the header. The line editor asks line.isSerialized(), but the group-line flag is now exposed as getIsGroupLine(). The draft's acceptedQuantity() becomes netQuantity(). Its lot, mfg and reasonCode fields become lotCode, manufactured and reason. Item.tracksLots() becomes isLotTracked(). On the header, supplier becomes supplierName and deliveryNote becomes deliveryNoteRef. The session list iterates BlindSummary, which should now be ReceiptSessionSummary. The line card's content lambda uses DraftScreenContent with tag 3. The receive screen is moving off that shared class too, so here it becomes BlindLineCard with the same tag. I rename each access to its current counterpart and keep every replaceable-group key, remember slot and changed mask unchanged, so that slot order stays the same between passes.

The one change that is more than a rename is the bin highlight. Today the screen compares blindBin.code with header.binCode. The header now holds a receivingLocationId, and BlindStateHolder.currentBin() matches bins by it.id against that id. I could look up the bin's code through currentBin() and compare codes, but that adds an indirection and would go wrong if two bins shared a code. Comparing blindBin.id with header.receivingLocationId follows the holder's own rule directly. When nothing matches, every bin stays outlined, as the comment already says.

Some edge cases need to keep their current handling. A null item still counts as not lot-tracked, so the lot, expiry and manufacturing fields stay hidden. A null netQuantity() still renders an empty group. A null active line, null error, null info and an empty warnings list each still render an empty group or nothing. A null number falls back to the no-number-yet text. The inspection note stays hidden when inspection is off or the phase is Stage.Closed. The switch on blindPhase.ordinal() relies on Stage keeping the same order as the old enum: Header first, then scan, line, closing. I need to check that order in Stage itself, because a reordering would silently show the wrong step.

Other places still need a look. ReceiptPrinter.blindLabels must now accept BlindStateHolder, and the currentState helper's return type and doc comment change with it. The lambdas and callbacks built in this file, the DefaultLambda and the remembered Invokable2 instances, probably write through the blind controller using field names that may also have changed. BlindLineCard has to exist and handle tag 3 the way DraftScreenContent did for this card.

Tests should pin down the following. The bin whose id equals the header's receivingLocationId is the only one drawn filled, and all bins are outlined when none matches. A lot-tracked item shows the lot and manufacturing fields filled from lotCode and manufactured. The accepted line appears only when netQuantity() is non-null. The reason whose code equals draft.reason is selected. The group-line prompt appears for lines where getIsGroupLine() is true. The closing step shows the number text or the no-number fallback.